In IntroUseCase, the login-restore path keeps a local alias named `data` for the shared `userInfoNew` object and fills in the stored credentials through it. That hides the fact that a shared singleton is being changed. Writing to `userInfoNew` directly makes that side effect obvious to readers, and behaviour stays the same.

The method reads the user id, token, refresh token and user type from `preference`. When the id and token are non-empty and the user type is set, it copies those values and the name and phone fields onto `data`, then returns true. Otherwise it returns false. `data` is only `val data = userInfoNew`, so every assignment already mutates the shared instance. The alias just suggests a local copy. Other code probably reads that same object, for example the delete-account flow that fetches `UserInfoNew` from Koin as its phone-number fallback. I'll drop the alias and assign to `userInfoNew` directly. I won't make a copy, because callers depend on the mutation.

Nothing else in this file has to change. The condition and the return values stay as they are. A test should set up preferences that pass the check and assert that the injected `UserInfoNew` instance holds the stored fields. It should also assert that a missing token or user type returns false.